Across the adapters, every `holder.getView(...)` result is cast by hand to `RadiusTextView`, `ImageView`, `TextView` or `RecyclerView`. These casts are noise and draw redundant-cast warnings. We want the item-binding code to read cleanly without them, with no change in behaviour.

In the ranking adapter's `convert`, the value view is fetched with `(RadiusTextView) holder.getView(R.id.rtv_item_value)`. The sibling adapters for address, coupon, balance, shipment order, car, live, video and tire screens follow the same pattern. `RecyclerViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast does nothing except add clutter and IDE warnings. I need to confirm that signature before relying on it. If `getView` still returns plain `View`, removing the casts will not compile.

I'll drop the cast at each call site and leave everything else alone. The separate `(RadiusLinearLayout) holder.getConvertView()` cast stays, because that call is a different method. Call sites that pass `getView` straight into a method argument, such as the Glide helpers that take an `ImageView`, also rely on inference. Those need checking, because an overloaded parameter could make inference ambiguous. There is no runtime difference, since an unchecked generic cast fails at the same point the explicit cast did. A clean build is therefore the real test, along with a quick look at each list to confirm it still renders.